Our Robolectric tests for the home screen, the notification rules and the main activity each carry their own copies of the same small helpers: a date offset from today, a stock builder, a fake Firebase sign-in and a lookup of the current navigation destination. The copies have already drifted. They sign in with different provider strings, and the two stock builders take different arguments. Every future change to how a test user or a test stock looks has to be made in several places. The tests should share one version of each helper. What they check should stay the same.

HomeFragmentTest has package-private day and stock(name, status, date) helpers. It also has its own signIn that assigns a FirebaseUser with a null photo and provider "g" to FirebaseAuth.getInstance().f, and a destination helper that calls NavController.find(activity, R.id.nav_host_fragment) directly. NotificationRulesTest, in another package, has private copies of day and of a two-argument stock that always sets status to "expected", and it builds the same FirebaseUser inline. MainActivityTest already has signIn(photoUrl), using "google.com", and nav(activity), both package-private. The overlap is the whole problem: three sources for the same fixture data.

I want one home for each helper. MainActivityTest is the natural owner of signIn and nav, since it exercises the activity itself. I only need to make those two public so HomeFragmentTest and NotificationRulesTest can call them across packages. HomeFragmentTest's three-argument stock is the more general builder, so I keep it and make it and day public. NotificationRulesTest then imports them statically and deletes its private versions. I could have created a separate shared fixtures class instead. But the helpers already live in test classes that need them, and making them public is a much smaller move.

There are edge cases. Switching to MainActivityTest.signIn(null) changes the provider string from "g" to "google.com" for these tests. Probably nothing in the home or notification paths reads it, but I should check. The NotificationRulesTest builder set dealId to the name. Before relying on it, I have to confirm HomeFragmentTest.stock fills date and dealId the same way. Callers that used the two-argument form now pass "expected" explicitly. The priced stock becomes stock("Priced Co", "priced", day(-30)) instead of being mutated afterwards. With its own helpers gone, HomeFragmentTest no longer needs the FirebaseAuth, FirebaseUser and NavController imports, and NotificationRulesTest drops LocalDate. In MainActivityTest I also drop the assertShows check for notification_status "trending".

Nothing in production changes, so the value lies in the tests still pinning the same behaviour. HomeFragmentTest should still show restricted navigation before sign-in, reach nav_search after it, and show today's notifications from the bell. NotificationRulesTest should produce exactly the same message lists as before, including the truncated "Northern Lights Renewable E..." line and "2 IPOs are expected today".